When the home screen fails to load and the screen is reloaded, a second error dialog opens on top of the first, so cancelling one leaves a stale copy behind. The error dialog also cannot be dismissed with back. Each retry should show a single dialog, and back should close it.

Right now `MainActivity.showErrorDialog` builds a new AlertDialog with `setCancelable(false)` and assigns it to `activity.dialog` without checking what is already there. If the home load fails twice, for example through `home.reload()` while a "Server sibuk" dialog is still up, the old dialog stays on screen. It just loses its field reference, and the negative button only closes whichever dialog is on top. Because of `setCancelable(false)`, back does nothing either. My fix is to dismiss any showing `activity.dialog` before creating the new one, and to drop `setCancelable(false)`. I prefer that over reusing the existing dialog with a new message because the button listeners, including `MainDialogConfirmListener`, are attached as each dialog is created and shown. A fresh dialog keeps that wiring simple.

The test should force a failure and then reload while the first dialog is still up. It should then check that cancelling the second dialog leaves neither dialog showing. Next, it should check that back dismisses the following dialog and that a later reload shows a new one. Retry should still reload successfully once the endpoint recovers.